The AI chat list's click and long-press wiring has no single set of entry points that the adapter and generic callbacks can call. Tapping or long-pressing a query thumbnail, clicking or long-clicking the query or response bubble, and the no-internet card's retry each need a handler with the signature the callback side expects. Without them, taps on these elements don't reliably reach the existing per-element behaviour. All five should behave exactly as they do today.

The companion object of AiChatViewHolder already holds the real behaviour: onImageClick, onQueryLongPress, onQueryClick, onResponseClick, onQueryLongClick, onResponseLongClick and checkInternetConnection, each taking the adapter and holder, all but checkInternetConnection also the position, and often the AiChatBot. What is missing is a set of generic entry points that the adapter's callback types can target. Those are ChatBotStringCallback for the thumbnail tap with an image URL, ChatBotCallback for the thumbnail long-press, primary and secondary click and long-click, and AiChatClickListener kind 4 for the retry card. The callback interfaces probably differ in return type, so the string and plain callbacks need to return Any, and I return Unit after delegating. The long-click handlers keep the Boolean from onQueryLongClick and onResponseLongClick so the consumed-event result still reaches Android.

I keep these as thin @JvmStatic forwarders rather than renaming or reshaping the existing functions. That lets any Java call sites or generated binding code reach them as static methods, and leaves the behaviour in one place. onItemClick takes only the adapter and holder because the retry card has no conversation or position. I still need to check how the adapter and listener classes refer to these names, so that each kind maps to the right handler. A test should confirm that each handler calls through to its target with the same arguments, and that the long-click handlers return the Boolean they get from their targets unchanged.